The shared database lock does not stay exclusive. Any database wrapper instance can hand back the single static permit while it is not the one holding it. This happens when its open attempt fails, when close() is called after a failed open, or when close() is called a second time. Another instance then gets the database while the first is still using it, which defeats the point of the semaphore. Each instance should release the permit only if it actually acquired it. Extra or stray close() calls and failed opens should leave other instances' access untouched.

Right now both the writable and readable open paths call mSemaphore.acquire() and then the helper's getWritableDatabase() or getReadableDatabase(). On any exception they release the permit whenever availablePermits() is below one. close() uses the same test. That test only says that somebody holds the permit, not that this instance does. If instance A has the database open and instance B's acquire() is interrupted, B's catch block sees zero permits and releases A's permit. The same happens if B calls close() without ever having opened. A double close() after another instance has taken the permit frees that other instance's permit too. The comment in close() claims the check keeps the count from rising above one, and it does, but it does not stop these cross-instance releases.

The fix I want is for each instance to track whether it holds the permit. I'll add a boolean, mHoldsPermit, which is set immediately after acquire() returns, before the helper call that may throw. Every release site, meaning both catch blocks and close(), clears the flag and releases only when it was set. Because the flag is set after acquire(), an interrupted acquire leaves it false and nothing is released. A failed getWritableDatabase() hands back exactly the permit this attempt took, so the retry loop can acquire again within its 150 ms window. A second close() becomes a no-op for the semaphore. I'm keeping the static Semaphore(1) and the retry loop as they are. I'm also updating the comments so they describe ownership rather than permit counts.

A test should cover four cases. Instance A opens. Instance B then calls close() without opening, and a third open should still block until A closes. After A closes twice, the semaphore should have exactly one permit available. An open whose helper throws should release its own permit and leave none leaked. An interrupted acquire should not release a permit the instance never held.